When the SOAP service lookup in SmsProxy fails, the ServiceException is silently discarded. The proxy's stub stays null, and callers get a NullPointerException or a null from getSms() with no hint of what went wrong. A failed lookup should surface as a runtime error that carries the original cause, so lookup problems can be diagnosed.

Right now _initSmsProxy catches javax.xml.rpc.ServiceException with an empty block. The sms field stays null. Proxied calls that dereference sms then fail far from the real cause, and getSms() quietly returns null. The real reason, the lookup failure, never reaches a log or a caller. I could log and carry on, but getSms() would still hand back null, and the other proxy methods would still crash on it. Since Sms is an interface I can't change, I can't add a checked exception to its methods. So I'll wrap the ServiceException in javax.xml.rpc.JAXRPCException, which is unchecked and part of the same JAX-RPC API, and keep it as the cause.

The retry behaviour stays: sms is still null after a failure, so the next call repeats the lookup. A ClassCastException from the Stub casts still goes uncaught. I need to update the comment on _initSmsProxy and the Javadoc of getSms(), which currently promise a null result on failure. Callers that checked getSms() for null probably need a look. A test should force the lookup to fail and assert that a JAXRPCException is thrown with the ServiceException as its cause.